After returning from the settings screen on Android R or newer, storage availability is still judged by the WRITE_EXTERNAL_STORAGE permission. That permission no longer applies on R or newer, so storage can be wrongly reported unavailable. The result should match what initialization decides.

In the activity-result handling for PERMISSION_REQUEST_CODE, the code sets _isAvailable to true. Then, on M or newer with no upper bound, it sets _isAvailable back to false when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted. The settings screen returns no grant result, so re-reading the permission makes sense in principle. But initialize limits this check to below R. On R or newer that permission is probably not granted at all, so coming back from settings would flip availability to false even though initialization treated storage as available.

The fix is to bound this check the same way, M up to but not including R. That is better than dropping the re-check, because M through Q still need it. Below M, availability stays true as before. A test should open settings, feed the result back under PERMISSION_REQUEST_CODE, and check that availability and the callback hold on R or newer without the permission.